The settings screen no longer builds against the current account repository and network utility. The Instagram token stream, the user's email and the network-availability check are now reached as function calls rather than property reads, and the settings view model still uses the old property-style access. I want the view model updated so that it compiles and keeps working the same: the username is shown, the Instagram token subscription runs, and password, email, permission and account-linking actions still check connectivity first.

The settings view model reads `accountRepository.instagramTokenStream` in `subscribeToInstagramToken`. It reads `accountRepository.userEmail` to fill `mUsername`. In `changePassword`, `getPermissions`, the Google and Instagram check-state handlers and `updateUserEmail`, it tests `NetworkUtils.isNetworkAvailable` as a property. The repository and the network helper now expose these as functions, so each of these accesses must become a call: `getInstagramTokenStream()`, `getUserEmail()` and `isNetworkAvailable()`. The rest of the codebase is moving the same way. The RAF use cases switch to `getUserUuid()`, `getUserEmail()` and `getUserLocale()`, and `MainViewModel` switches to `getUserEmail()` and `getUserId()`.

I am only changing how these values are reached, not what the screen does with them. Each network check stays at the point where it runs now, the flags it sets stay as they are, and the token subscription keeps its main-thread observer. A property getter and a function both run on every access, so the connectivity value is read just as often as before. The new surface is not uniform. `MainViewModel` still reads `userFirstName` as a property, and `isAustralianUser` becomes a property there. So I have to check each member against the current repository rather than turn every property into a call. That also applies to any other `accountRepository` or `NetworkUtils` use in this file that the compiler reports.

For tests, I want the existing settings view model tests updated to stub `getUserEmail()` and `getInstagramTokenStream()` on the repository mock. They should confirm that `mUsername` gets the email and that the token is stored from the stream. They should also confirm that each action behaves the same when `isNetworkAvailable()` returns false as it did before.